Robolectric tests each drive the main looper until some condition holds, but they do it through separate helpers. LiveServer has one, StartActivityTest has its own `until`, and LessonTesting has another. We want one shared way to wait in every test, so behaviour stays consistent and the server fixture no longer owns a looper utility.

Right now RoomCreateActivityTest calls LiveServer.waitFor to pump the main looper until a new activity is started. StartActivityTest has a package-private static `until` that idles the main looper in 10 ms steps, sleeping 10 ms each time, for at most 500 iterations. The lesson tests import `until` from LessonTesting. These are three copies of the same idea, and the version under LiveServer ties the polling to the fake server even when a test only needs the looper. I'll move it into one static helper, testing.MainLoop.waitFor. Each test then uses a static import and a bare call, instead of a new base class or keeping the LiveServer entry point.

Every caller has to switch: RoomCreateActivityTest, UserEvalListActivityTest, MeetingActivityTest, StartActivityTest (its `until` and the unused Callable import go away), LessonExamActivityTest, and probably other tests too. LiveServer.waitFor and LessonTesting.until most likely get removed once nothing uses them, and I still need to check that. The shared helper should keep the bounded loop, so a condition that never becomes true ends the wait and the test fails on its assertion. The existing assertions, such as the started RoomChatActivity class name, are what pin this behaviour down.